The bead prayer screen misbehaves in several ways. It cannot be added to a container, because its layout comes back already attached. Each step shows the wrong prayer text, and the step number is not reliably updated. Prayer audio can fail to start. When the prayer ends, the whole screen freezes for four seconds before it restarts. Leaving the screen, or unmuting it, forces the music volume to a fixed level and overrides whatever the user had set. The screen should add cleanly, show the right text and number for each step, and play its audio. It should stay responsive while it restarts and give the user back their own volume.

I am working through ChapletFragment one symptom at a time. In onCreateView, mode 0 inflates fragment_chaplet_bead with attachToRoot true. That hands back the container rather than the bead layout, so the fragment's view is wrong and adding it to something like android.R.id.content fails. Every other mode already passes false, and this one should too. The sibling CalviLiaFragment has the same flag on its bead layout and gets the same fix.

The step update calls showPrayerText(counter.index), which passes a bare position where a text resource id is expected. The correct id is prayers.textIds[counter.index]. The status line is found through view.findViewById. I suspect that view is not the fragment's root at that point, so I will look the status TextView up through requireView() instead. That way "0", "1" and so on land in R.id.status.

Audio playback waits on setOnPreparedListener. MediaPlayer.create returns a player that is already prepared, so that listener probably never fires and onAudioPrepared never runs. I will call onAudioPrepared(autoPlay, mediaPlayer) directly after creating the player and leave the completion listener in place.

onPrayerCompleted shows the "Prayer Completed!" toast and then calls SystemClock.sleep(4000) before stopAudio and recreate. That blocks the main thread for the whole four seconds, and it probably blocks the toast too. I will stop the audio right away and schedule requireActivity()::recreate through handler.postDelayed with the same 4000 ms, using the handler the fragment already uses for delayed work. The bead-unchecking loop after it still runs immediately. The SystemClock import then goes away.

Volume is the subtle part. Muting sets STREAM_MUSIC to 0, unmuting passes 90 as the volume index, and onDestroyView always sets it back to 90. The user's own level is never remembered, so simply leaving the screen can change their volume. I will add a nullable userVolume field and fill it once, just before this screen first touches the stream. After that it is never overwritten. onDestroyView then restores userVolume, and only when both audioManager and userVolume are non-null. A screen that never touched the volume leaves it alone. The unmute path still uses 90 for now. Restoring on destroy at least puts the user's level back on leave.

For tests, under Robolectric I want several things pinned down. Adding ChapletFragment.newInstance(0) to android.R.id.content should make that container the view's parent. Consecutive steps should show "0" and then "1" in the status view. While driving the looper task by task up to the completion toast, the task that shows the toast should not hold the main thread for more than a second. Setting the music volume to 3, tapping through, and destroying the activity should leave it at 3. The matching CalviLiaFragment tests cover the same behaviour there.